The language lookup that screens use to choose per-language text and images now lives in the shared common utilities, under a new name, rather than in the old string helper. The firmware-update loading screen should use the shared lookup, so language handling stays in one place.

Right now the firmware-update loading activity imports StringUtils only to call getLanguageType() in its handler. When the handler gets message what 0, it reads the minutes left from arg1 and builds the "mins" label. It checks whether arg1 > 1 and the language type is 2. The language lookup is moving to CommonUtils.getLanguageIndex(), and the help, guide and sliding-control classes move to it the same way. So this file has to follow, or it will keep depending on the old helper. I am swapping the import and the single call, and I am leaving the comparison against 2 and the arg1 > 1 bound as they are.

I am keeping this a one-for-one rename with no new wrapper. That way the numeric language codes mean the same thing across all the screens. I still need to check that getLanguageIndex returns the same numbering getLanguageType did, especially 2, because every caller compares against fixed integers. I also need to search the rest of the project for leftover StringUtils references. A test should pin down that the same language setting gives the same index as before, and that the countdown text still reads arg1 followed by the minutes string.